Computing the estimated file size re-encodes the image after every change, and on large images or slow devices this costs time and battery for a value some users never look at. Users want a setting, "Calculate file size", that they can turn off. When it is off, no estimate should run and the result size should show nothing rather than a stale number. Also, a queued re-estimate that starts once a running one finishes should actually start, not be deferred again.

Right now ImageRefreshTask always estimates once both bitmaps exist. It stamps lastUpdateTime, debounces visible requests, and starts ImageSaveTask 0 for instant ones, unless isRendering is set, in which case it only sets rerunPending. I want to check the preference right after the bitmap null check, defaulting to true so existing users see no change. When it is off I clear messageView and return before touching lastUpdateTime or pendingWork, so no debounced or queued pass is created. The preference entry and its label still need adding in the settings screen and resources.

There is a second problem in the rerun path. DispatchTask 0 is meant to keep isRendering set when rerunPending is true and call back here through TaskRunner 13 with an instant request. With the current check, that callback sees isRendering, sets rerunPending again and returns, so the next pass never starts. I will let instant requests through the isRendering guard and keep the guard for debounced ones. I still need to confirm that DispatchTask really does this and that no other caller sends an instant request while a render is running, or two estimates could overlap. A test should check that a queued rerun starts exactly one more pass, and that with the setting off the text is empty and no task runs.